TransitionFragment is hard to read and maintain because most of what it touches has opaque one-letter names. The binding delegate is `g`, the lifecycle overrides are `x` and `Q`, the argument reader is `T`, and the views are `q`, `r` and `s`. Other fragments in the app are moving onto the shared, descriptive names for these helpers, base-class hooks and binding fields, and this screen should follow. Its behaviour must stay exactly as it is: the icon, title and next destination for each TYPE, the rotating ring, the live percentage for safe check, and popping itself on navigation.

Right now TransitionFragment reads its TYPE argument in `Q` through `T("TYPE")`. It picks an icon, a ring drawable and a title from that type, then loads the ring. Only once the image is ready does it start a rotate animation on view `r`. It sets the icon on `q` and the title on `s`, and drives a progress animator. When the value reaches 100 it calls `navigateTo` to either garbageCleanFragment or resultFragment, popping transitionFragment inclusively. The logic itself is fine. The problem is that it is written against names like `g`, `x`, `Q`, `T`, `stringRes`, `navigateTo` and `onSuccess` that say nothing about intent. The sibling fragments I'm touching at the same time (UnlockFragment, SplashFragment, SettingFragment) are switching to `fragmentViewBinding`, `doBusiness`, `initParameter`, `toResString` and `navigate`, so this file has to use the same vocabulary or it stops lining up with the base class and the shared extensions.

The work is a rename, done mechanically. The delegate becomes `fragmentViewBinding`. `x` becomes `doBusiness` and `Q` becomes `initParameter`, still calling super with the saved state. `T` becomes `getStringArgument`. Every `.stringRes()` becomes `.toResString()`, and `navigateTo` becomes `navigate` with the same destination, pop target, inclusive flag and arguments. For the binding fields I map `q` to `transitionIvIcon`, `r` to `transitionIvRing` and `s` to `transitionTvTitle`. That matches how each one is used: the icon gets `iconRes`, the ring is what rotates, and the title gets the text. The image-load callback `onSuccess` becomes `onResourceReady`, keeping its five-parameter lambda.

I could add a compatibility alias for the old names instead of renaming call sites. The other fragments are already being moved straight onto the new names, though, and keeping two sets of names would defeat the purpose. So every call site here changes directly.

The edge cases are about keeping behaviour, not adding it. A missing or unknown TYPE still falls into the `else` branch. Safe check still starts its title at "（0%）..." and rewrites it on each animator frame inside `onAnimationUpdate`, now through `transitionTvTitle`. The rotation is still created only inside the image-ready callback, so `animation` stays null if the ring fails to load. Whatever later cancels it has to keep tolerating null. I'll leave the existing comments alone, since they still describe what the code does.

Other places that must agree include the base fragment, which probably declares `doBusiness`, `initParameter` and `getStringArgument`, and the common ext package for `navigate`, `toResString` and the `loadImage` builder with `onResourceReady`. The binding class for the transition layout also needs to expose the three descriptive field names, which probably means checking the view ids in that layout. I still need to look at each of these, because if any signature differs the file won't compile.

A test should show that each TYPE value produces the right icon, ring and title text. For safe check, the title should track the animator percentage. At 100, garbage clean should navigate to garbageCleanFragment and every other type to resultFragment, each popping transitionFragment inclusively and passing TYPE on. An unknown type should hit the fallback branch. A successful build is itself the main check that the renamed symbols resolve.